The buffGems map on hero data is keyed by the wrong enum. Gem slots are keyed by star level, but the deserializer in MercenaryHeroData builds the map and reads its key ordinals as Buff. The keys should be read as StarLevel values so that gem slots line up with the right star tier. Every other message that reads or writes hero gems needs to agree on the same key type.

Right now, when the field-status switch hits case 1, MercenaryHeroData reads a count and then one int ordinal per key. It maps each ordinal through Buff.cachedValues() and falls back to Buff.ONE when the value is out of range. It builds model.buffGems as an EnumMap over Buff.class, then pairs the keys with the EquippedItemDataMessage values read from the nested section. The key enum is simply the wrong one. Gem slots correspond to star levels, so the map type and the ordinal lookup should both use StarLevel. I keep the same structure: StarLevel.cachedValues() for the lookup, the same bounds check (ordinal >= 0 and below the array length), and StarLevel.ONE as the fallback for bad ordinals.

This can't be done in one file. The buffGems field declaration on the hero model has to change type, and every reader and writer has to follow. ExpeditionSquad, PmThread and GuildExtra all build these maps and write key ordinals, and they probably need the same swap, so I'll grep for the remaining Buff usages tied to gems. A test should round-trip a hero with gems keyed at several star levels and check the keys come back as the same StarLevel values. It should also check that an out-of-range ordinal maps to StarLevel.ONE.